The polls edit overview fragment no longer compiles against the current shared APIs. Both the resource error accessor and the settings accessor for the company ID have changed. Update the fragment to the current names so the module builds, user-load errors are still logged, and poll publishing keeps fetching details for the right company.

In onUsersLoaded the fragment logs errors through LogExtensionsKt.logApiError(usersResource.getError()). The resource type probably now exposes the error as getApiError(), because ChatsFragment is moving its logApiError calls to that accessor in the same way. In publishPoll the company ID comes from Settings.getInstance().getAccountSettings().getCompanyId(). That needs to come from getCompanySettings().getCompanyID() instead. I plan to rename the calls only and leave behaviour alone. Errors are still only logged, any data that is present is still shown, null data still returns early, and the getPollDetails call keeps the same success and failure callbacks.

I want the rename and not a local adapter, because other callers are moving to the same names and a wrapper would hide that drift. I still need to check two things: that getCompanySettings() is non-null whenever publishPoll can run, and that getCompanyID() returns a value of the type PollDetailsData expects. A test should pin down that a published poll's details request carries the company ID from company settings, and that an error resource is logged while its data is still rendered.